Map types and resolutions are passed around as bare integers: 0–4 for road, satellite, hybrid, traffic and election maps, and 1000–1002 for resolutions. The tile resource parser and its callers are hard to read and easy to get wrong. The code should refer to the shared map-type constants users already pass to KMap, with behaviour unchanged.

The TileMapResourceParser constructor switches on xmlType and picks a tile resource URL for cases 0 through 4. Nothing in that code says which number means road, satellite, hybrid, traffic or election. The same raw values are repeated in InitializeThread, InitializeDataSet, DownloadManager and MapManager, and the resolution codes 1000/1001/1002 are repeated the same way. I want every site to use the named constants on KMap: ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP and ELECTION_MAP, plus NORMAL_SMALL_FONT, NORMAL_BIC_FONT and HD_RESOLUTION. Adding a private enum or per-class constants would only create a second source of truth. KMap is where the public values already live.

The case labels have to be compile-time constants for the switches to build, so I need to confirm the KMap fields are static final ints. Their values must equal the old literals, or URL selection and cache folder choice will silently shift. The default branches stay as they are. A test should construct the parser with each constant and check that the expected resource URL is chosen. It should also confirm that an out-of-range type still takes the default path.